Ticking the pay panel's auto-unlock box when unlocking a chapter records the book in the same set as books bought whole. The reader then treats such a book as fully bought, even though only one chapter was paid for. The auto-unlock choice should be kept apart from a whole-book purchase. It should turn on buying the book's next locked chapters as they arrive, and auto-buy should happen only for books the reader opted in.

Today addPurchase and removePurchase both edit KEY_BOUGHT, the same set that isBookBought reads. When the pay panel's auto-unlock box is ticked, the book therefore reads as bought whole. Auto-buy in ChapterLoadController also requires a book not already bought, so that flag probably keeps the next locked chapters from ever being bought. It also offers no per-book opt-in, since the only opt-in gate is the global setting getAutoBuyMode() == 1. My plan is to add a separate KEY_AUTO_BUY set. addPurchase and removePurchase will edit that set, and addPurchase will also call ReadSettings.setAutoBuyMode(1) so that opting in actually turns the feature on. An isAutoPurchase check exposes the set, and a new addBookBought writes KEY_BOUGHT for true whole-book purchases. I rename the bought path rather than the auto-buy one because the existing callers of addPurchase probably come from the pay panel's checkbox, while only the whole-book dialog buys a whole book.

Other places need to change as well. WholeBookBuyDialog.finishWithSuccess should call addBookBought. ChapterLoadController's auto-buy condition should add isAutoPurchase(bookId) next to mode 1. Existing users whose KEY_BOUGHT set holds auto-unlock books still need a look. A test should have the user unlock one chapter with the box ticked, then open the next locked chapter and confirm it is bought on its own request. The test should also confirm the book does not report as bought whole. The mock server should track bought ids per chapter so that two locked chapters can be told apart.